In ChangeImageColor, the constructor parameter and field called `directory` actually hold a drawable resource ID, not a directory. The misleading name makes the class harder to read and invites misuse. It should be renamed so it clearly describes what it holds, with no change in behaviour.

ChangeImageColor keeps an ImageButton, a Context and an int called `directory`. The constructor stores all three and calls makeAchange. That method wraps the context in a ContextThemeWrapper using R.style.AppThemeRed, so theme attributes inside the vector resolve against that theme. It then passes the int to VectorDrawableCompat.create as the resource ID and sets the result on the button. The value is plainly a drawable resource ID. Calling it `directory` suggests a path, which misleads anyone reading the class or any caller.

I'll rename the field and the constructor parameter to `drawableId` and update both places that use it, the assignment and the create call. The constructor signature keeps the same types in the same order, so callers still compile; parameter names aren't part of the call. A field rename could still break anything that reads `imageButton.directory`-style package-visible access, so I should search the package for direct reads of `directory` on this class. Nothing in behaviour changes, so existing UI checks should pass unchanged. I'm making similar readability renames elsewhere in the same pass.